The medical alarm list still uses the old in-app TimeWheel2 time picker from the clock's own widget package. The alarm adapters need to move onto the shared picker in com.belletro.weather.widget.picker so that they all use one implementation. The medical alarm time sheet must keep its limits, highlighted centre colour and hour/minute callback.

Today AlarmMedicalListAdapter imports TimeWheel2 from com.eldeno.clock.starclock.widget.time. It inflates alarm_medical_time_pick_layout and finds data_time_wheel. It then calls setup(12, 31, 24, 59, 0, false), sets the centre text colour to calendar_primary, and registers a TimeWheel2.OnTimeChangeListener whose onTimeChanged stores the picked hour. The work alarm adapter is moving to the shared TimeWheel2 at the same time, so this adapter has to follow, or the two alarm screens will use different pickers.

The shared class names things differently. The limit setter becomes setDateTimeLimit with the same six arguments. The listener setter becomes setOnTimeChangedListener, taking a TimeWheel2.OnTimeWheel2ChangeListener, and onTimeChanged keeps the same (source, year, month, day, hour, minute) parameters. So the body that sets pickedHour needs no change. The work adapter calls setMaxDateTime with the same arguments, not setDateTimeLimit, so I probably need to confirm that both calls set the same upper bounds on the shared class. I also need to check that the layout XML for data_time_wheel points at the new package, or the cast will fail. A test should open the medical time sheet, scroll the wheel, and check that pickedHour and the minute match the wheel, including at 24 and 59.